On the payment screen, when the order response comes back with no order, no order data, or no checkout info, nothing happens and the loading layout stays up forever. The user should instead see the connection error message so they know something went wrong.

In the response handler of PaymentActivity, there is a chain of nested null checks on result.myorder, result.myorder.data and result.checkout. Only two outcomes have handling. A non-empty list with checkout present shows the order and sets totalPriceText. An empty data list shows Tiket_DETAIL_ORDER_KOSONG. Every other branch falls through silently. The comment above even says that in those cases nothing is shown and the loading layout stays visible. That is the bug.

I'll add an else to each of the three silent null checks that calls showError with err_connectionError. showError is already used for the empty-order case, so it's probably what hides the loader. I'm not adding a new message, since a malformed payload is effectively a failed fetch. I'll update the comment to match. A test should feed each of the three missing pieces and assert the connection error appears. The empty-list and success paths must stay unchanged.